ABS no longer fits the typed expression model: it is still written against an older session and type-info API that the shared expression base classes do not use. It should evaluate and report its result type through the same context and type model as every other function, including SUM.

Today `AbsFunction` overrides `evaluate` and `resolveExpression` with a `QuerySession` parameter and returns a `TypeInfo`, reading `type.dataType`. The expression base classes now declare these methods with `ExecutionContext` and `ColumnType`, so ABS no longer overrides them. I'll move the field, both signatures and the local to `ColumnType`, and pass `type.sqlType` and `type.scale` to `trs.getFunctions().abs`. `ExecutionContext` now provides `getFunctions()` and falls back to the default registry when there is no connection. `SumFunction` has the same mismatch. It overrides `evaluate(context)` where the method it means is `resolveExpression`, so I'll rename that too.

The behaviour I want to keep is the early return: a null argument gives null before any type is resolved. Caching `resolvedType` on the node stays as it is. A test should check three things. A null argument returns null. A DECIMAL or NUMERIC argument comes back at the resolved scale, rounded HALF_UP because the mode passed is null. An integer argument comes back converted to its SQL type.